The two Insta guide screens do not agree on which page indicator dot is lit. The manual guide opens with the second dot highlighted even though it is showing the first picture. The auto guide's test only checks that the dots trade places, so it would pass even if the auto guide started on the wrong dot too. Both guides should open with the first dot lit and the second dimmed, and a swipe should move the highlight to the second dot. The guide tests should hold both screens to exactly that.

Today the manual guide test expects the opposite of what a user should see. Before any swipe it expects `circle_dim` on dot 1 and `circle` on dot 2, and after swiping the `imageSwitcher` from 400 to 50 it expects the reverse. The auto guide test stores whatever drawable dot 1 has at start and only checks that the swipe moves it to dot 2 and leaves the other drawable on dot 1. So a wrong starting state passes unnoticed on both screens. I need to check how `InstaManualGuideActTwenty` sets its dots when it starts. That is probably where the first-page highlight is flipped, and it has to agree with `InstaAutoGuideActTwenty`.

I will make both tests exact. Each should assert `circle` on dot 1 and `circle_dim` on dot 2 before the swipe. After the swipe, each should assert `circle_dim` on dot 1 and `circle` on dot 2. Each test keeps the swipe coordinates it already uses. I am renaming the auto test to say the dots move rather than swap, because it now pins down a direction. A symmetric swap check would also pass if both dots started wrong, so an exact check is better. Both tests still end by checking that the toolbar goes back. Separately, a cancelled download in `DiffVideosDownloadService` now returns no path. That test now waits for the completion toast and checks that `savedPath` stays null and the play button stays gone.